The table helpers get their list element type from an unclear helper, `s8.a_2`, through its method `e()`. Nobody reading the code can tell what it does. Every table constructor should instead use the standard Gson type-token idiom, so the code is readable and maintainable and keeps working.

Right now each table constructor, such as Vendor_Master_Tbl(boolean migrate), does the same thing. It creates an anonymous subclass of `s8.a_2` parameterised with ArrayList of the row model. It calls `e()` on that to get a Type and passes it to the TableDbHelper super constructor along with the model class and the boolean flag. The name says nothing about what it does. That the pattern works implies `a_2` captures the generic supertype the way Gson's TypeToken does, though I still need to confirm that. Gson's `TypeToken` with `getType()` gives the same result in its standard, documented form.

I'll switch the import and the call in every table class the same way: Vendor_Master, Zone_Master, Area_Master, the scheme tables, the user tables and the rest. Constructor arguments and the createOrReplaceTable calls stay as they are. I need to search for any remaining `s8.a_2` uses and check that Gson is a declared dependency. A test should check that each table's Type is ArrayList of its model, and that it still deserialises rows.